The file-serving HTTP server calls into the embedded HTTP library through single-letter names such as `a(...)` and `session.c()`, and it takes a session of type `fi.iki.elonen.k`. These do not match the library's public API. The server should override and call the library's documented methods, so that it builds against a normal copy of the library and a reader can follow it.

Today `FileHttpServer` overrides `a(fi.iki.elonen.k)` as its request handler. It reads the query through `session.c()` and builds every reply with the static `NanoHTTPD.a(...)`. That covers the fixed "error" body, the not-found answer for paths containing "..", and the stream response from a `FileInputStream`. It also adds a header with `response.a(...)`. The single-letter names are unclear and don't line up with NanoHTTPD's documented `serve(IHTTPSession)`, `getParms()`, `newFixedLengthResponse(...)` and `addHeader(...)`. The neighbouring Volley request classes are moving to `Response.Listener` and `Response.ErrorListener` the same way, so this file is one part of a broader switch to real library names.

I keep the behaviour exactly as it is and only change the names. The "fileName" parameter is still URL-decoded, the ".." check still returns NOT_FOUND, the path is still built from `App.getAppKey()` plus the name, and `Content-Length` is still set from `file.length()`. I'm deliberately not changing the path handling or the log tag here. I still need to confirm that the library version in use has `newFixedLengthResponse` with the stream and length arguments. A test should request an existing file and check that the body and Content-Length match. It should also check that a name containing ".." and a missing file both return 404 "error".